The single-lighting device monitoring loop waits a fixed one hour, hard-coded in place, before it checks the cloud for updates again. That wait should come from the project's shared settings, so the refresh interval stays consistent and can be tuned in one place.

Right now the monitoring loop in SingleLightingDeviceMonitoring processes its work under the lock and unlocks. It then calls Thread.sleep with the literal 1000 * 60 * 60, an hour in milliseconds, and afterwards calls manager.checkForCloudUpdates with singleLightingMonitoringListener. The interval is a magic number buried in the loop, so changing how often we poll the cloud means editing this class. Any other place that refreshes from the cloud would also have to keep its own copy. I'll import com.telberia.device.properties.Properties and sleep for Properties.DEFAULT_INTERVAL_REFRESH_FROM_CLOUD instead.

That constant probably already exists, since nothing else is being edited alongside this. I still need to confirm that it is in milliseconds and that its value is a positive number that fits Thread.sleep. Otherwise the meaning quietly changes, or the call throws. The InterruptedException handling stays as it is. A test should pin down that checkForCloudUpdates runs only after the configured interval has passed, for example by using a short interval and checking that the call happens with the listener.